The web view client that handles messages from the result page uses local names that hide what the values are. The JSON payload decoded for "result-generated" is called indexConcent, a misspelled and misleading name. In the bookmark handler, the question text is called simPro, the markdown is mdCon, the encoded bytes are md, and the timestamp is data. Anyone reading or debugging the bookmark flow has to work out what each one holds. I want these locals renamed to say plainly what they contain, with no change in behaviour, so that later work on bookmarking and result routing is easier and less error-prone.

In the "result-generated" branch the client joins every path segment of the request URL after the first with "/". It then decodes that string as a TypeResponse through fragment.resultViewModel.json and switches on result.type. The string is a JSON type descriptor, yet it is named indexConcent, which is misspelled and hints at "index content". I'll call it typeJson. In the bookmark path, the question comes from sharedViewModel.problemText when altformText is "scan" or "capture", and from the "question" key of the parsed JSONObject otherwise. The markdown comes from the "markdown" key. The markdown is encoded to UTF-8 bytes and then to Base64. The timestamp is System.currentTimeMillis(). All of these are passed to AddBookmarkData. In the logged-out branch the markdown and question are stored on sharedViewModel before the client navigates to login.

The trouble is readability only. simPro, mdCon and md say nothing useful, and data for a millisecond timestamp is actively misleading next to dataUrl and jsonObject. I'm choosing question, markdown, bytes and timestamp because they match the JSON keys and the values. That keeps the link between the payload and the locals obvious. I could also rename the fields they flow into, such as descriptionText and subjectHint on the shared view model, or adjust the AppLog "Sim" message. That would spread the change into other files and alter log text, so I'm keeping it to locals inside this file.

Edge cases are about not changing meaning. The renamed markdown local shadows nothing that matters here, but I should make sure no other identifier named markdown, question, bytes or timestamp in the enclosing scope gets captured by mistake. The positional arguments to AddBookmarkData must stay in the same order: encoded string, question, timestamp. I'm not touching the odd indentation on the typeJson line, the try/catch around Base64, or the altformText check.

Nothing outside this file references these locals, so no other edits are needed. A test, if one is written, should check two things. First, a "result-generated" URL with a typed payload still dispatches on result.type. Second, a bookmark request still builds AddBookmarkData with Base64 of the markdown, the right question for the scan/capture and other cases, and a current timestamp.